When a super-star or like request fails, the app tells its callers through a method called onStart. The name suggests the request is beginning, so callers' comments misdescribe when their in-progress flags get cleared. Failure should be reported under a name that says it failed.

Today SuperStarResponseCallback calls callback.onStart() in two places. One is OkHttp's onFailure, which runs on OkHttp's thread. The other is a response that is not successful. SuperStarResultNotifier and the exception path in ServerApi's doAddSuperStar report through onStart() too. Nothing calls it when a request actually begins. Every implementer uses it only to reset a guard flag such as likeInProgress, liking, addingLike or boostInProgress. Most of their comments say the flag clears "on start", which reads as if the guard barely covers the request. That is misleading, and it invites someone to fire the callback at the real start.

Keeping onStart and adding a separate failure method would leave a method with a misleading name that nothing calls at the real start. I would rather rename it to onFailure in ProgressCallback and document both methods. Then I update every call site in the response callback, the notifier and ServerApi. Each implementer gets the new name, and each comment that says the flag clears on start is rewritten to say it clears on failure. Any other implementers of ProgressCallback still need a look, since the compiler will flag them. A test should check that a network error, a non-2xx status, an empty or "fail" body, and a thrown exception each call onFailure exactly once. A good response should reach onProgress instead.